Live-room preferences such as beauty filter strengths, live type, password, notice and push flags are read and written through the live module's own MMKVUtils helper. They should go through the app's shared user-preferences accessor so that all stored settings are handled in one place.

Today BeautifyFilterEntity's query and save open the "3.11.0_beautify_filter_config" store through MMKVUtils.getSharedPreferences and then use getInt, or edit().putInt(...).apply(). Several other classes do the same with the "liveRoom" and "notice" stores, and some call the default store with no name. I want every one of these call sites to use UserPrefs.openPrefs from the common package instead. The store names, keys and defaults stay exactly as they are. The comment on query already warns that renaming the file drops every stored strength, so I keep the name unchanged.

I am not wrapping or aliasing MMKVUtils. I swap the import and the call site by site in each affected file. That keeps apply and commit exactly as they are in each place. I still need to check that UserPrefs.openPrefs accepts both the named and the no-argument form, and that it reads the same backing data as before. A test should write a value through save and confirm that query returns it. It should also confirm that values stored before the switch still read back.